The test helpers that simulate key presses and screen touches call the screen's input handlers directly from the test thread. On the emulator, real input arrives on the host's event thread, so these simulated events can race the host's painting of the repaints they request, which makes tests flaky. Simulated keys and touches should be delivered the way MicroEmulator delivers them. A test should block until the event has been handled, and it should fail clearly if the handler throws or the event is never handled.

Right now `key` calls `keyPressed` and `keyReleased` on `HeartBeater.getScreen()` straight from the test thread. StartTest goes further and calls `pointerPressed` and `pointerReleased` on the screen itself. Whatever repaint a handler requests then competes with the host's own painting on the event thread. That is a real race, and it doesn't reflect how MicroEmulator delivers input. I want every simulated event to run through `HeartBeater.getDisplay().callSerially`, so input and painting are serialized the same way they are for a real user.

The trouble with `callSerially` is that it returns before the runnable runs. Tests assert right after a key or touch, for example `assertSame(menu, HeartBeater.getCurrentWindow())` following a press, so the helper has to wait. I'll keep a one-slot outcome array. The runnable stores either `Boolean.TRUE` or the `RuntimeException` it caught, then notifies. The caller waits in 50 ms slices, up to 400 of them, which comes to roughly 20 s. It rethrows a captured exception so the test still fails where the handler failed. If nothing has arrived by the end, it throws an `AssertionError` saying the input wasn't handled, rather than hanging. Errors thrown by the handler are not caught and simply leave the slot empty, which ends in that same timeout. Because `wait` can throw `InterruptedException`, the helpers now declare `throws Exception`, and `game` and `fire` pick that up too.

I'll also add a `touch(x, y, lift)` helper that presses or releases at a point, and switch StartTest to it. Other callers of `key`, `game`, or `fire` still need a look, because they now have to handle the checked exception.